A tank port only lets plasma in, plus a tank extractor beside it drawing from the tank. It never gives the tank's plain and totem plasma out to the receivers and cables around it. So a tank cannot feed a projector base stacked on it, and a totem projector cannot keep its own chunk loaded from Anchor plasma. Wanted: a port (unless set to input only) sends its plasma out to neighbouring receivers. A totem projector fed Anchor plasma that names an Anchor totem, with Anchor chosen, holds its own chunk under that totem. It lets go when the projector is removed. This should be covered by a test.

Today the port implements PlasmaReceiver and nothing more. Its doc says networks fill the tank through it and only a tank extractor draws from it. The existing tank test fills a projector base above the tank, but that plasma reaches the base some other way than through the port. The totem projector records offered plasma and access on a full feed and drops the Anchor that came with the feed. ChunkLoading only walks placed totems when deciding which chunks to force. Those three facts together mean a projector on a tank can never hold a chunk.

I'm making the port a PlasmaNetwork.Reservoir with its own PlasmaNetwork, so it can push the tank's plain and totem plasma to adjacent receivers and along cables. The mob pools stay extractor-only. The tank it gives from must not count as an export target. On the projector side, I keep the Anchor from the last full feed. I also add a set of sendable totem powers (FORTIFY, HEALING, ANCHOR) toggled into a chosen bitmask, limited to two channels, plus an on/off switch that isActive respects. ChunkLoading then walks loaded projectors every pass. It records a ChunkLedger.Projector entry keyed by the projector's GlobalPos, switched on while heldAnchor() is non-null, with the totem taken from the anchor. Each on entry wants its own chunk. Routing this through the existing ledger and the force/HELD machinery keeps the class's promise that nothing else in BSP-Core holds chunks. A separate ticket path would break that.

Removal must be immediate rather than waiting for the five-second pass. So projectorRemoved drops the ledger entry and releases whatever HELD had for that position. The projector block's removal hook probably needs to call it. That is worth checking when I wire it up. When a projector loses its Anchor, I keep the entry but switch it off rather than deleting it. That way a stale totem reference doesn't linger as a holder, and positions with no entry are skipped.

The edge case that worries me is who the port's feed is attributed to. If a second player feeds the same tank, the tank's fedBy editors and anchor totem must stay with the first feeder. Otherwise bob could redirect alice's chunk holding to his own totem. The test feeds alice first with a large amount and bob second with a small one. It then asserts fedBy().editors is just alice and anchorTotem() is her totem.

The test then stacks a projector base at y3 and a totem projector at y4 on a shell with the port at y2. After one run the base should hold plasma with alice among its editors, which shows the port really gives out. After toggling ANCHOR via its index in SENDABLE and ticking 100 times, the ledger's projector entry at the projector's position should name alice's totem, and ChunkLoading.held() should contain that position. Setting the projector block to air must remove it from held() straight away.

The access(UUID) helper builds a PlasmaAccess with the player as owner and editor, which keeps the feed calls readable. The new imports for ChunkLedger, ChunkLoading, Anchor, PlasmaAccess, TotemProjectorBlockEntity, GlobalPos and the java.util types follow from that.